Event handlers in MyOrderListActivity and other screens compare event codes against bare integers such as 80, 96, 34 and 67. This makes it hard to tell which event each screen reacts to, and it makes it easy for a sender and a receiver to drift apart. The handlers should refer to the shared named event codes instead.

In MyOrderListActivity, onMessageEvent calls super, then checks `event.eventCode == 80`. When that matches, it sets page to 0 and calls loadData, so the order list reloads from the first page. The only hint of what 80 means is a comment. The other screens repeat the same pattern with 96, 34 and 67. The codes probably already have named constants in the eventbus package's EventConstants, so I'll compare against EventConstants.JUMP_orderList_REFRESH rather than invent a local constant or an enum. A local constant would just copy the number again.

This only holds if JUMP_orderList_REFRESH really equals 80 and whoever posts the refresh uses the same constant. That still needs a look, since a mismatch would silently stop the reload. The handler's behaviour otherwise stays the same: page reset, then loadData. I need to add the import, and I should update the comment to use the name.